Code that reads child items from getmList() still casts each element, for example to Position before calling getStudents or setStudents. The list's element type should carry through so these casts are no longer needed. The code should read cleanly and keep the compiler checking element types.

In ClassManagementAct, the loop that rebuilds each position's students JSON reads jobClassifications.get(i).getmList().get(j) and casts the result to Position twice: once to parse getStudents() into a JSONArray and once to write the rebuilt array back with setStudents. The cast is probably there because getmList() returned a raw or loosely typed List. If the parent type now declares its children as a list of Position, which is probably part of the same change in the model classes, the casts are dead weight. Removing them lets the compiler catch a wrong element type instead of leaving it to a ClassCastException at runtime.

I'm only dropping the casts. The parsing, the rebuilt entries and the overwrite with "[]" on a bad string stay as they are. The same cleanup applies to the other callers of getmList(), such as the adapters and SelectAddressAct. Each model's getmList() still needs a check that its declared element type matches what these call sites expect. There is no new behaviour, so compiling is the main check, plus a quick pass over the students round-trip.